The teacher evaluation edit screen has fallen out of step with the shared helpers it relies on. It still calls the old names for the loading indicator, the short message, the dialog display method and the presenter request that loads the class's students. Those calls no longer line up with the base activity, the custom dialog and the presenter, so the screen cannot be built or used. Other screens have the same mismatch. Opening the screen, rating students, viewing score details and submitting should all behave as they did before.

Right now the evaluation edit activity opens by calling showLoadingDialog and then presenter.loadClassStudentsByTenant(classId, evalId). The submit path and the confirm-dialog callback also call showLoadingDialog before presenter.submitClassEvaluate. A successful submit calls showToast("修改成功"), and the rating, score-detail and two confirm dialogs are opened with showDialog. Those dialogs are already built with setLayoutResId, setWidthRatio, setHeightRatio, createDialog and findViewById2. So only the display call in this file is out of line with CustomDialog. The other calls are out of line with MyBasicActivty and the presenter.

The screen is simply calling names that its collaborators probably no longer expose under those spellings. The base activity's loading and message helpers seem to be showLoading, hideLoading and showMessage. Dialogs are shown with show(), and the presenter's student request is getClassStudent, taking the same classId and evalId. I want each call to point at the method that does the same job, in the same order, with the same arguments. The times list stays joined with the same string cleanup, scoreJson stays the same, and after the message the screen still calls setResult(RESULT_OK) and finish().

I could add thin aliases in the base class, such as a showLoadingDialog that forwards to showLoading, and leave the call sites alone. I'd rather not. That keeps two names for one behaviour, and the other activities are moving to the same names. Editing the call sites keeps one vocabulary across the project. The renames carry no logic, so the risk is low.

There are a few things to check. getClassStudent must be the same request as the old load. If it differs in its parameters or in which handler id it answers on, the list would never fill and the loading indicator would never close. So I need to confirm that the handler branch still matches what the presenter posts back. CustomDialog.show() must also build the window before findViewById2 is used straight after it. Otherwise the reset button, title and ok buttons come back null. The reset button's disabled-until-changed behaviour depends on that lookup working.

Other screens need the same treatment, including the before-class edit, pre-class and homework detail activities. There, the API calls are moving to names like loadClassReferenceData, getVedioAppKey, submitAiPatrolHall and loadStuJobRecordDetail. Any remaining callers of the old names should be searched for. For checks, the project should build. Opening the screen should show a loader and then the student list. Tapping a student should open the rating dialog with reset disabled. Submitting with unrated students should show the confirm text, and a successful submit should show "修改成功" and return RESULT_OK.